The live wallpaper test for the gallery's mode 32 never has a real effect to work with. Effects are plugin APKs loaded through DexClassLoader, and their dex can't run on the JVM, so every effect loads as no filter and the test follows a path with nothing applied. Because of that, nothing checks that the chosen effect reaches the picture, that the opacity and speed sliders change it, or that those values reach the wallpaper engine and the save screen. I want the test to run with a live filter for at least one preset effect and to confirm each of these steps.

Right now WallpaperJobTest picks the second effect, moves the alpha slider to 40 and the speed slider to 70, taps set_wallpaper, and then follows the engine and the save screen. Every effect comes back as no filter, though, so the slider moves have nothing to act on. The test passes whether or not intensity and speed reach the filter, the engine or the exporter. The class comment even says the path simply goes on without an effect.

The cause is the plugin loading. Each effect is a plugin whose filter class is loaded through a DexClassLoader, and a JVM can't execute dex. I could rework the production loader so tests can inject a filter, or mock the loader. But the plugin's class loader probably asks its parent before it reads the dex. If so, a class on the test class path with the name the plugin expects, com.filter.plugins.livefilter.bubble.PluginFilter, gets found and used without touching app code. That covers the bubble preset. The snow preset still loads as none, so the no-filter path stays possible. The loader probably builds the filter by reflection with a (Context, Resources) constructor. I still need to confirm that signature and the class name against the loader code.

The test filter should stay minimal: a pass-through GPUImageFilter that implements ILiveFilter, reports isSupportIntensity as true, and stores its speed. Its default speed is 50, which differs from 70, so the assertion shows the slider actually moved it and didn't just land on the starting value.

A real filter makes more of the app run in each test, and that brings out leaks between tests. ActivityStack keeps its activities list across tests. ClickUtil's tap guard keeps the last view id statically and times it with a clock that starts over each test, so a tap in one test could be taken as a repeated tap in the next and dropped. TestCameraApp.onCreate already empties the app's folders. It should also clear the stack's activities and reset lastViewId to 0, both through ReflectionHelpers, so every test starts on a fresh device.

The test should check these points:
- The selected effect's package name ends in ".bubble".
- adapter.currentFilter is the same object that the gpuImageView's GPUImage holds as its filter.
- After the slider moves, the intensity is 0.4 within 1e-4 and getLiveSpeed is 70.
- Once the engine becomes visible and initialized, its currentFilter has speed 70 and intensity 0.4.
- The intent that opens WallpaperSaveActivity carries 70 under SPEED_PROGRESS, along with the package name it already carries.

Together these follow the chosen values from the screen to the engine to the exporter.

Finally, the class comment should say where the bubble class comes from and that snow still loads as none. I'll also check that the export step further down still holds once a real filter is active.